Several model classes build their RxJava results with single-letter calls on Single and Schedulers, such as Single.r, Single.n, Schedulers.c and Schedulers.d. It is unclear what each one does without looking it up, which makes the praise, fans and like-status flows hard to read and risky to edit. I want these calls written with the standard RxJava factory and scheduler names so readers can see what each chain does. Behaviour must stay exactly the same, including which thread each request runs on.

In this model some requests map a ServiceResult into a Single. On success it wraps a fixed message ("成功", or "点赞成功"/"取消点赞成功" depending on isPraise) with Single.r. On failure it wraps a plain Throwable carrying the server message with Single.n. Most chains subscribe on Schedulers.c and observe on AndroidSchedulers.mainThread(). The praise toggle subscribes on Schedulers.d instead. From the way they are used, r is a value emitter, n is an error emitter, c is the IO pool and d is a per-call thread. So the matching RxJava names are just, error, io and newThread.

I map d to newThread rather than folding it into io, even though every other chain here uses io. The goal is to make the names readable without changing any scheduling, and merging the two would quietly change which thread the praise call runs on. The chained operators (.e, .q, .B, .t, .m) keep their current short names for now. Renaming them is a larger sweep, and any that do not resolve against the library still need a look. The same call sites appear in MarketVerifyModel, CarModel, HallModel and HallNameModel, and probably in other files, so I apply the same mapping everywhere to keep the codebase consistent. That includes CarModel's BalanceNotEnoughExeption branch, which must still raise that specific exception type.

A test should check several things. Success must emit the exact message string. Failure must raise a Throwable whose message is the server's message. The praise toggle must pick the message that matches isPraise. Results must arrive on the main-thread scheduler. isLike must still query with the uid passed in rather than the current user.